When a report sends only part of the queued events, the events left over must stay in local storage so a later report can send them. The test suite does not check this today. Its existing check also expects an empty string after a send, while the stored queue should read as an empty list. The suite should pin down both.

The existing test calls QniuEventReport.reportNow(2). It then waits for the MMKV value under QniuEventReport.tempKey to become "" before checking the request props. An empty string suggests the whole stored queue is wiped after a send, not rewritten. That wait should instead match an empty JSON list, "[]", which is probably what QniuEventReport writes back once nothing is pending. I still need to confirm in QniuEventReport that it rewrites the remaining events as a list.

Nothing checks the partial-send case. I'll add a test that sets batchSize to 10 so size does not trigger a send, then queues three CustomClick events: "play", "pause", "seek". It calls reportNow(2), which probably sends only the first two. It waits until the stored string no longer contains "pause", then asserts that "seek" is still there. That is the event a wholesale clear would lose. Finally it calls reportNow(10) and waits for "[]", proving the leftover can still be sent and the queue ends empty.